The pay-type screen's binding implementation no longer builds. The shared click-callback interface it implements has been renamed. The view fields on the generated base binding for this layout have been renamed too, to payment-method names such as the WeChat, Alipay, balance and card rows and a confirm button. The sibling binding implementations are being brought into line in the same way. This one needs to compile against the new names and behave exactly as before: the same rows clickable, the same radio checked for each pay type, and the same price and button text shown.

Today PayTypeBindingImpl implements BindingClickListener.ClickCallback. Its constructor clears the tags on zfbLayout, zfbRg, cloudPayRg, cloudPayLayout, submitPay, phonePayLayout, phonePayRg, weChatLayout and weChatRg. executeBindings then does four things with those views. It attaches the four fixed layout listeners under bit 0x80 and forwards the outside clickListener to the four radios and the submit button under 0xc0. It sets each radio's checked state from payTypeEntityTypeGetValueEq1 to Eq4 under 0x94. It sets the price and submit text under 0x91 and the phone-pay layout visibility under 0x98.

The callback interface is now called Listener. The other binding impls are switching their import to cn.oh.china.fei.generated.callback.BindingClickListener and implementing BindingClickListener.Listener, so this class has to do the same. The base PayTypeBinding fields are being renamed as well, so every reference to the old view names here would stop resolving. The fix is a rename. I map zfbLayout to wechatLayout, zfbRg to wechatRadio, cloudPayRg to alipayRadio and cloudPayLayout to alipayLayout. submitPay becomes confirmButton, phonePayLayout and phonePayRg become balanceLayout and balanceRadio, and weChatLayout and weChatRg become cardLayout and cardRadio.

I could leave the old names on the base class and add the new ones beside them, but the base class and layout ids are moving for every screen at once. Two names for the same view would only invite a half-migrated caller. A straight one-to-one substitution also keeps the dirty-flag masks, the flag mapping and the structure of executeBindings untouched, which is what I want. The inner listener fields keep their old names: zfbLayoutClickListener, cloudPayLayoutClickListener, phonePayLayoutClickListener and weChatLayoutClickListener. They are private to this class and not part of the rename. Each one stays wired to the same view it drove before, just under that view's new field name.

The part that needs care is the type mapping. Each radio must keep exactly the equality flag it had before. alipayRadio takes type 1, balanceRadio type 2, wechatRadio type 3 and cardRadio type 4. The sourceId switch in _internalCallbackOnClick does not change, so case 3 still sends type 4 and case 4 still sends type 3. I update the comments there to name the new radios. The existing comment that lists the types as cloud pay, phone pay, zfb and weChat now reads oddly next to names like wechatRadio for type 3. I am not changing behaviour to match names, so whether the new field names match the intended payment methods is something to confirm with whoever renamed the layout. The visibility flag that used to drive phonePayLayout now drives balanceLayout. The submit text now goes to confirmButton.

Other places have to move in step. The PayTypeBinding base class and the layout XML ids need checking so the new fields exist and the bindings array indices still line up. So does the BindingClickListener class in its new package. I also need to find any activity or fragment that reached into the binding by the old names, such as binding.submitPay or binding.zfbRg, and update it. This file's import of BindingClickListener needs a look too, so it points at the same package the siblings now use.

A test should inflate the layout, bind a PayTypeEntity and step the type from 1 to 4. For each value it should assert that exactly the expected radio is checked and that any other value leaves all four unchecked. It should click each of the four layouts and check which payTypeClick value the entity receives. It should also set an outside click listener and confirm that the four radios and the confirm button all forward to it. Price text, confirm button text and balance layout visibility should follow their entity fields.